In the member zone, tapping the "Brivanor store opengift" present does not take the member anywhere, so the coupon that comes with opening a card cannot be claimed. Tapping it should open that present's coupon, ready to take, like other coupon entry points do.

Today `BrivaNorActionHandler` reads the present's source type. For a Coupon it posts `CustomColumnItem.Coupon(sourceId)` to `vm.actionEvent`, and for a CyteRo it posts `CustomColumnItem.CyteRo(sourceId)`. But `BrivaNorFragmentV3` only observes `brivanorState` and `sessionEndEvent`, so nothing consumes those events and the tap goes nowhere. I could add handling for the two extra items. Instead, the sealed class already has `ShopCoupon(couponId)`, and the handler can post `CouponProduct` for the e-coupon case. So I map Coupon to `ShopCoupon`, map CyteRo to `CouponProduct`, and drop the duplicate items. Then I observe `actionEvent` through `ObserverHelper.observeFragment`. I still need to check that the code I pass there routes both items to the right screens.

The birthday branch needs the same mapping for its Coupon case. Its CyteRo event carries no id, so the parsed id only matters for Coupon. The test taps "Brivanor store opengift" after sign-in. It uses a tall qualifier so the entry is on screen. It asserts that the resulting activity is `CouponProductActivity` and that the drawn coupon shows "NT$100 off NT$1000".